Several Robolectric tests each carry a private copy of the same recursive helper. The helper walks a FragmentManager and its child managers to find a fragment of a given class. The copies differ in signature and casting, and one also requires that the fragment has a view. I want one shared lookup that these tests use, so the duplicated helpers can go and future tests don't add another copy.

In NotificationCenterDialogTest, the private find(FragmentManager) looks only for a NotificationCenterDialog. It loops over fm.getFragments() and recurses into each fragment's getChildFragmentManager(), returning the first match or null. ThreadFragmentTest and AgentPushTest each have an untyped find(fm, Class<?>) that needs a cast at the call site. GuideGeneralInfoFragmentTest has a public generic find(Class, fm) with the arguments the other way round. AddTripItemFromMenuTest's version also requires f.getView() != null.

I'll put a generic fragment(FragmentManager, Class<T>) in StartProgramTest. It returns a typed result, so callers drop their casts. I'll keep the view-checking variant separate as shownFragment, because AddTripItemFromMenuTest probably relies on skipping instances that have no view. Folding that check into the general helper could change what the other tests find. Here I call StartProgramTest.fragment(trips.getSupportFragmentManager(), NotificationCenterDialog.class), delete the helper, and drop the now-unused Fragment and FragmentManager imports. The existing assertions stay the same: the centre is non-null, its dialog is showing, and the check-in text appears. Those assertions already pin down the lookup.